The code is full of casts that have no effect: casts on the result of every findViewById lookup, and casts of Agujy to float when balls respawn. They clutter the code and raise lint warnings. Remove them without changing behaviour.

In this activity, the dialog code casts the result of dialog.findViewById to ImageView. The generic findViewById infers the view type from the assignment target, so the cast adds nothing. The respawn code casts Agujy to float before calling addFaceG and addFaceP. Agujy is probably already a float. If it is, dropping the cast leaves the Agujy-50 and Agujy+50 offsets unchanged. I still need to confirm its declared type, because if it is an int the subtraction happens before widening. For whole numbers that gives the same result anyway.

I want the same cleanup in every activity that inflates the shared dialogo layout, and in main, exit, cards and mascotas, so the style is uniform. In fireworks I reuse the existing face local instead of casting pTouchArea a second time. No test checks behaviour here. A build with lint, plus opening each dialog and respawning balls once, should show nothing has changed.